Screens that include the shared lib/form layouts, among them the address creation screen, the cash withdrawal screen and the "mine" screens, have no data-binding class behind those includes. The form text input and the single-text-select includes cannot be bound, so the fields on these screens come up unbound. These two form layouts should bind like any other layout in the app.

DataBinderMapper works as a hand-written registry. One switch maps a layout resource id to the generated binding's bind(view, bindingComponent). Another maps a tag string such as "layout/order_item_0" back to a layout id. Entries are grouped by area: the withdraw/cash layouts come just before "area: order", which follows them. Nothing covers form_input_edit_text or form_single_text_select. When a parent layout like address_create_fragment or fragment_withdraw_cash includes them, the lookup probably falls through to the default, and the include gets no binding.

I am adding both layouts to both switches, placed just before the order block and labelled as lib/form includes. The ids resolve through com.jalmevio.sht.R rather than a module R. That should be checked against where the layouts are actually merged. The bind class for form_input_edit_text is named FormInputViewModel, which is unclear and needs a look to confirm it really is the generated binding for that layout. The other one is FormSingleTextSelectBinding. Both switches must agree, because a tag entry without the id entry still fails. A test should inflate each parent screen and assert that the included form views have non-null bindings of the expected type. It should also check that the tags "layout/form_input_edit_text_0" and "layout/form_single_text_select_0" resolve to the right ids.